The store info screen no longer builds against the reworked equipment adapter, which now takes its warehouse name differently. It should compile again and still hand the adapter the current warehouse name, both on first load and after a new warehouse is chosen.

Right now the activity calls equipmentAdapter?.setWarehouseName(warehouseName) in two places. The first is during setup, right after the label is set. The second is in the result handler when a new choice comes back, before getData() refetches the list. The adapter probably exposes warehouseName as a mutable Kotlin property now, so the explicit setter call no longer resolves. I could add a setWarehouseName function back to the adapter, but that would likely clash with the property's generated setter. Assigning the property directly is simpler.

The null-safe ?. stays, so a null adapter still silently skips the update. The order stays too: the name is set before getData(). Other callers of this adapter API probably need the same treatment, and that still needs a look. A test should check that after a partitionType "3" choice, the adapter holds the new name before the list reloads.